Product listings can crash while loading when the discount badge's text colour object is set but carries no colours. In that case the badge should fall back to the plain text colour setting instead, so the product list keeps loading.

In ProductPagingSource, when discount_badge_bg_colour_object is non-null and its colour list is not empty, the code reads the text colour with discount_badge_text_colour_object?.app_data?.colors?.get(0)?.hex!!. If that text object is missing, has an empty colours list, or has a null hex, this either throws IndexOutOfBounds or hits the !!. The background colour object is checked for emptiness first, but the text object is never checked in the same way. That gap is probably why a badge setup with only a background object fails.

I'll swap get(0) for getOrNull(0). When the result is null I'll use the elvis operator to fall back to the plain discount_badge_text_colour. That is the same fallback the other branches already use, so I don't need to add another nested condition. The plain string still keeps its !!, which matches how the other branches treat it. I'll also update the comment above the branch to mention this fallback. A test should cover three cases: a text colour object with an empty colours list, one with a null hex, and one with a valid first colour. Each should give the expected discountBadgeTextColour.